The read-mode observers import Kotlin runtime types from unclear packages (ff, pf, qf) instead of the real kotlin.* packages. This keeps them from resolving against the standard library. They should reference kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, so they build and stay readable.

ReadModeEventObserver extends Lambda and implements Function1, and it returns Unit. All three come from oddly named packages, ff.Unit, pf.Function1 and qf.Lambda, and Intrinsics comes from qf.Intrinsics. The @Override comment also points at pf.Function1. None of these are the standard Kotlin locations, so the class is tied to unclear aliases rather than the runtime the rest of the app uses. In this file the fix is just the imports: I point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I correct the @Override comment to match. The body of invoke does not change.

The same alias problem runs through the sibling observers: SelectionObserver, OptionsMenuVisibilityObserver, SemanticStateObserver and PopupVisibilityLambda. There, short calls such as Intrinsics.g, lazy a(), LiveData d()/i() and CollectionsKt.O also need to become checkNotNullExpressionValue, getValue(), getValue()/postValue() and firstOrNull. So I update those files together rather than only this one. A compile of the module is the main check. A simple invoke test should confirm the observer still returns Unit.INSTANCE.